The branch methods in SettingsContentLambda are hard to read and review. Every switch case declares its own numbered locals (impl2 through impl19, value2 through value4), although each case is a self-contained block doing the same thing: cast the composer, open a group with a key, read one or two settings flows, and return. The numbering suggests a dependency between cases that does not exist, and it makes near-identical branches look different. I want each case to use the same plain local names. Behaviour, group keys and return values must stay exactly as they are.

Both branch methods in SettingsContentLambda, the boolean one and the int one, switch on the branch index. Every case is a braced block. Each casts the composer to m0.r_2, calls T with a case-specific integer key, and collects one or two settings flows through ComposeHelper.collectAsState. It then either wraps the result with RememberKt.rememberBoolean or closes the group itself with t(false) and returns the value. The locals are named impl2, impl3 and so on up to impl19, and value2 to value4, as if they shared one scope. They do not share one. The braces give every case its own scope, so the suffixes only add noise. Case 9's comment says branches 9, 10, 12, 14, 16, 18 to 20, 22, 23 and 26 differ only in the integer passed to T. That is hard to confirm when the local name changes on every line as well.

The cause is naming, not logic. Each case already has its own scope, so calling the composer local impl and the result value in every case is legal Java and needs nothing else. I still need to confirm that neither method declares an impl or value at method level outside the switch. Such a declaration would make the inner one a duplicate and stop the build. The earlier cases in each method, above case 7 and case 15, probably already use the unsuffixed names inside their own braces, and renaming the rest brings them in line.

I could go further and fold the repeated notifyEnabled branches into one helper that takes the key. That would change how the group keys are passed around and would make each case harder to compare against its neighbours, which is the point of reading this code. It is a larger refactor with real risk, and I don't want it mixed into a pure rename. I keep every case's structure as it is and change only identifiers.

The cases worth a careful look are the ones built on &&. Cases 7 and 28 collect notifyEnabled and only collect soundEnabled when notifyEnabled is true. Case 24 checks androidx.work.o_2.v().b().d() first and only then collects notifyEnabled. The existing comments describe that short-circuit behaviour and the NullPointerException if a state value is null. Those comments and the order of operands must stay word for word. Only the local names inside them change. The same applies to the t(false) calls, which must still follow the collection in the explicit-close cases and stay absent from the rememberBoolean ones. The default branches, reading battery in one method and volume in the other, keep their keys and comments.

This fits with the sibling lambdas. SettingsSectionLambda and ConstantValueLambda rename their second invoke parameter from amount to changed, with their comments updated to match. ConstantValueLambda also drops the redundant intermediate cast of composer through m0.l_2 before the m0.r_2 cast. Nothing in this file refers to the parameter by the old name, so no further edits are needed here beyond the locals.

For verification, the main check is that it compiles with no duplicate-variable errors. Beyond that, a test should fix the per-branch behaviour: for each branch index, the T key passed to the composer, whether t(false) is called, and the returned value for given settings states. It should also cover the short-circuit cases. When notifyEnabled is false in 7 or 28, soundEnabled is not collected. When the external check in 24 is false, notifyEnabled is not collected and the result is false.